The second float parameter of the rendering interface's draw callbacks is called `alpha`, but callers use it as a rotation angle about the z axis. Implementers name it `alpha`, `i_f`, `z`, `reserve`, `scaleFactor` and more. Its name should say what it is, so implementers stop reading it as opacity.

In RenderingInterface, `onDebugDraw`, both `onDraw` overloads and `onHoverDraw` take a float named `alpha`. The clearest user is GLIndicator. It passes that value as the angle to `Matrix.setRotateM` around axis (0,0,1), so the value is a z-rotation in degrees. Other views have given the parameter unrelated names. GLSeekBar calls it `parentAlpha`, GLExpandHandler `scaleFactor`, GLNightBar and GLQuadMicSeekBar `reserve`, and GLOutfocusBG `i_f` and `z`. Most of them just forward it to `super` or to a child. Someone reading `parentAlpha` could reasonably try to fade with it, which would be wrong.

I am renaming it to `zRotation` in the interface and in every implementer's override and forwarding call. Only the name changes, so types, order and behaviour stay the same. Adding a separate rotation parameter would break every override for no gain. Other implementers probably exist beyond the views listed here and need the same rename. GLIndicator's `onDebugDraw` still passes `0f` to super, and I leave that alone. No test applies beyond the project compiling and rendering the same as before.